The heartbeat request executes an HTTP POST and only checks the status code. It never reads or releases the response body. Because of this, the connection is probably never given back to the client, and later heartbeats can stall or fail. Each heartbeat should fully release its response so the connection can be reused.

In Heartbeat, the code calls httpClient.execute(httpPost), reads the status code from the status line, and sets result to true only on HttpStatus.SC_OK. It never touches the response body. With Apache HttpClient, an unconsumed entity keeps the underlying connection allocated. A client that is reused, or one with a pooled connection manager, can then run out of connections or block on the next execute. The heartbeat repeats, so this probably builds up. I need to check how httpClient is created and whether it is shared.

The fix is to get the entity right after execute and call consumeContent() when the entity is not null. I do this before the status branch, so the body is drained for both OK and non-OK responses. The null check covers responses with no body. The status logic itself stays the same. Calling shutdown on the connection manager would also free resources, but it would throw away reuse. Draining the entity is the narrower fix.

A test should run many heartbeats in a row against one client and confirm that none of them hang. It should include both 200 and error statuses, plus an empty-body response.